Clean up redundant casts in the cloaked skeleton entity class. Two spots are flagged. In teleportRandomly, an int offset is explicitly cast to double before being added to a double position. In the teleport sound call, a null player argument is cast to EntityPlayer, and that cast is the only thing that needs the EntityPlayer import. The noise should go and behaviour must not change. This is part of the same cleanup across the other entity base classes.

In teleportRandomly, d1 adds field_70163_u, a double, to (field_70146_Z.nextInt(4) - 2), and casts that int to double first. Binary numeric promotion already widens the int when it meets a double, so the cast does nothing and the result is the same. In teleportTo's success branch, func_184148_a receives (EntityPlayer) null. That cast only matters if the call is ambiguous, meaning several overloads take something other than EntityPlayer in that first slot. I still need to check the world class for overloads of func_184148_a. The same call without the cast appears elsewhere, which suggests it resolves cleanly, but I will confirm it compiles rather than assume it.

With that cast gone, EntityPlayer has no other use in this file, so I will drop its import to avoid an unused-import warning. I will search the file for other EntityPlayer references before removing it. I am leaving the other explicit double literals alone, such as 0.5D and 4.0D, since they are not casts. Neither change affects behaviour, so no new test is needed. A clean compile, plus a quick in-game check that teleports still land within the same vertical range and play both sounds, is enough.